Two view lookups in the SDK manager, one for the banner container and one for the native ad view, still cast the result of findViewById by hand. The cast is redundant and gets flagged by lint. The lookups should read cleanly and behave exactly as they do now.

In the banner path, the inflated fragment_banner_ad wrapper's findViewById(R.id.view_ad_container) result is cast to FrameLayout. In the native express path, the inflated activity_native_express layout's findViewById(R.id.fl_container) result is cast to ATNativeAdView. Because findViewById is generic, the return type can be inferred from the assignment target, so both casts are redundant. That holds as long as the project compiles against an API level where findViewById is generic, which I expect it does but still need to confirm in the build config. If it doesn't, dropping the casts won't compile.

I'm only removing the two casts. Declared types, inflation, and the surrounding add-view logic stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the existing banner-wrapper comments about not removing earlier wrappers alone. There's nothing new to test beyond the build compiling and the banner and native ads still showing.